On the advisory list screen, tapping a row before the first page has loaded, or after a first page came back empty, crashes the app. Also, when a "load more" request fails or is cancelled, the page counter has already gone up, so the next pull skips that page's items entirely. I want taps to be safe at any time, and a failed or cancelled load-more to retry the same page. Only an empty load-more should move past a page.

Right now the field `list` in AdvisoryActivity starts out null. It is only assigned once a first-page response has items. The onItemClick handler calls `list.get(position)` directly, so a tap before that assignment throws. Giving `list` an empty ArrayList from the start removes the null case. The existing comment on the click handler should be rewritten to say the list holds the rows the adapter was given. I could add a null check in the click handler, but that leaves every other use of `list` exposed. Initialising the field covers all of them at once. The same fix applies to FeedBackActivity's `feedbackList`.

In `loadMore()`, `page++` runs before the request is sent and nothing ever lowers it. The simplest fix is to keep the increment where it is and undo it in onFailure and onCancelled, but only when the tag is "getInformationListLoadMore". A failed refresh must not touch the counter, because a refresh resets it anyway. An empty but successful load-more still advances the page, which is intended. Both callbacks already call onFinishFreshAndLoad, and that stays as it is.

FeedBackActivity needs the same decrement for its "getFeedBackLoadMore" tag. Its callbacks are currently empty, so they also need to stop the spring animation, and onFailure shows "网络异常". A test should check that a tap with no data does not crash, and that a failed load-more followed by a retry requests the same page number.